The app's resource identifier class is missing entries for resources that newer screens and flows use. Code that refers to the congratulations image, the video player and share-app chooser screens, the delete and download data dialogs, the history and filter list items, the fasting onboarding tip, the step-goal and feeder texts, and several new navigation actions cannot compile. Each of these resources needs an identifier in the right category. The values must stay unique across the app and its modules, so that lookups at runtime resolve to the intended resource and never to another one.

Today the class has nested holders for drawable, id, layout and string. Each has a private constructor followed by the existing public static int fields, such as ic_notification at 2131231372, action_actual_body_type_a at 2131361844, activity_main at 2131558429 and app_name at 2132017248. None of the newer resources have entries. Any reference like R.id.player_view or R.layout.dialog_choose_app therefore fails to resolve. The need is to declare those fields in the category each resource belongs to.

The main risk is value collisions. I give each category a fresh contiguous block well above the values already in use, rather than filling gaps between existing entries. Drawables start at 2131255296, ids run from 2131386368 to 2131386393, layouts from 2131582976 to 2131582985, and strings from 2132041728 to 2132041733. The sibling modules continue from those same blocks. The water tracker takes the next drawable and string values, 2131255297 and 2132041734. The rate-us module takes ids from 2131386394 upward and layout 2131582986. Renumbering existing entries would be tidier, but it would disturb values other code may already depend on, so I leave them untouched. One sibling R also moves its anim values to a new range. That probably needs a check that nothing else still expects the old numbers.

A few edge cases need attention. Ids shared by name across modules, such as txt_title, rating_bar or btn_send in the rate-us module, reuse values from the app's lower id range. Those names should map to the same value everywhere, and that still needs a look. Some names are spelled unusually, such as item_fithess_level_answer and item_coockbook_filter. They have to match the resource names exactly as the layouts and code use them, so I keep them as they are rather than correcting them. New fields go at the top of each holder, ahead of the private constructor. They follow the same non-final public static int style as the existing ones.

A test should confirm that no two resources in the same category share a value, across this class and the module classes together. It should also confirm that every new reference in screens and navigation graphs resolves. Inflating the new layouts and loading the new strings and drawables at runtime should return the intended resources.